Several room components still ask the room for helpers it no longer offers directly: the host's status card, the seat state, the question card, a user's card from a seat tap, the current user's seat application, the keyboard watch, the shop-cart and praise callbacks, the question bar's taps, and the room's own data. These requests no longer resolve, so those features break or the code does not build. The room should answer each request from the component that already owns that job, so seat taps, host cards, hearts and question selection behave as before.

The room interface already hands out some services as default methods that wrap or return existing components. For example, getRewardComponent wraps getRewardDrawer, and the room manager comes from RoomManager.getInstance(). Components such as CurrentQuestionComponent still call getLiveRoom().getLiveStatus() and getLiveRoom().getRoomStateView(). SeatQueueComponent reaches the keyboard watch through getRoomContext().getKeyboardHelper(). The shop cart needs to know whether hearts may float and who owns the room. Those older accessors have no home on the room now, so the callers are left dangling.

I want these to be default methods on RoomComponent that delegate to the components doing the work. The room state becomes getSeatQueueComponent(), typed as SeatListView. The question card becomes the user operation component. The host card becomes the top bar. User cards and question-bar taps go to the tip component, and the seat application goes to the apply-for-seat component. I prefer this to keeping separate helper objects with their own state, because those would drift away from what the components actually hold. Callers adjust to match. CurrentQuestionComponent takes a SeatListView for the room state and calls showHostCard on the top bar. SeatQueueComponent gets the keyboard helper from the room.

A few accessors build small adapters. The keyboard helper comes from the view component and is null when there is no view component. The server-card sink is a method reference to applySeat, so I need to confirm that applySeat takes a single String like onQuestionSelected. It is null when the apply component is absent. The shop-cart sink is anonymous: canPraise checks RoomComponentManager.isRoomOpen() on each call, and isOwner asks RoleComponent.isHost, returning false when there is no role component. RoomDataApi wraps the component manager and reads it lazily. isManager is false when the role is null, and getUid is null when there is no room info. That makes a fresh instance per call harmless.

Tests should pin down the following:
- A missing view component or missing apply component yields null rather than a crash.
- The server-card sink forwards the chosen title to applySeat.
- canPraise follows the room's open flag.
- isOwner is false without a role component.
- RoomDataApi returns false and null when its manager has no role or no room info.